DensityUtil offers the same dp-to-pixel conversion under several names (dip2px, dpToPx, dipToPx, dipToPixels as well as dp2px). Callers pick names at random, which makes the code harder to read and search. I want one name used everywhere and the extra names gone.

Today DensityUtil has dp2px, which scales by display density and rounds with +0.5f. It also has four aliases: dip2px, dpToPx, dipToPx and dipToPixels. Each alias only forwards to dp2px, so removing them changes no behaviour. The river-list adapter uses dipToPx to cap tv_waterName at the screen width minus 210dp. Other adapters, PatrolRecordDetailActivity and VideoScreenshotFragment use the other aliases. I keep dp2px as the one name because it is the real implementation, and I drop the wrappers rather than mark them deprecated, so nothing can drift back to them.

Every caller of the removed names has to move to dp2px, or the build breaks. I still need to search the whole project for leftover uses. AppUtils is a separate class: the inspect-log section adapters call its dp2px, and those calls are moving to AppUtils.dpToPx. I need to check that AppUtils really has a dpToPx. The compiler is the main test here. On a sample screen, widths such as 1080 minus 630px should come out unchanged.